The file list adapter is hard to read. Its constructor and item methods use generic parameter names like paramInt and paramContext. In the row-building code, locals are called str2, str3, str4 and localCalendar. The date fields are read with bare numbers such as 1, 2, 5, 11 and 12, so you cannot tell at a glance which is year, month or hour. Please make this part of the adapter readable with meaningful names and no change in behaviour. Every row should still show the same name, modified date and size text as it does today.

Right now FileListAdapter takes a FileListActivity, a Context and an ArrayList. It keeps the activity and items, and gets a LayoutInflater from the context through getSystemService("layout_inflater"). getItem and getItemId take an int called paramInt. getView inflates the row layout when needed and reads the string at the position into str2. It shades odd rows with item_pressed_color. For a file row it builds a date string, str3, from a Calendar called localCalendar, using get(1), get(2) + 1, get(5), get(11) and get(12). It also builds a size string, str4, as bytes, KB or MB using the 1024 and 1048576 thresholds. The two strings are joined with four spaces and put into row_action. The logic is fine. The problem is only that none of these names say what they hold.

My approach is a pure rename pass. The constructor parameters become activity and context, which means the field assignment has to stay qualified as this.activity. The int parameter of getItem and getItemId becomes position. In getView, str2 becomes name, localCalendar becomes calendar, str3 becomes modified and str4 becomes size. The magic Calendar indices become the named constants. YEAR is 1, MONTH is 2, DAY_OF_MONTH is 5, HOUR_OF_DAY is 11 and MINUTE is 12, so the output is identical. I need to keep the + 1 on MONTH, because Calendar months are zero-based. I also have to use HOUR_OF_DAY and not HOUR, because HOUR is the 12-hour field and would change the display.

I'm leaving getView's own signature (paramInt, paramView, paramViewGroup) and the local i for the layout id untouched this time. Renaming those touches many more lines in the method, and I want this step small and easy to check. The same goes for "layout_inflater": swapping it for Context.LAYOUT_INFLATER_SERVICE would be harmless, but it is outside the naming cleanup. The same is true of dropping the redundant Object[] wrappers in String.format, or tidying the size branch conditions. Changing those could be argued to touch behaviour, so they can wait.

The main risk with renames is shadowing. The new local names in getView must not clash with any other name already in scope in that method. size is also only a local String here and has no link to getCount or the list's size(). I'll check the rest of getView for existing locals with the same names before compiling. Nothing outside this class should be affected, because parameter and local names are not part of any public API.

For verification, a test or manual check should confirm the row text is unchanged for a known file. The modified string should keep the four-digit year, zero-padded month (with the +1 offset), day, 24-hour hour and minute. The size suffix should match for a file under 1024 bytes, one in the KB range and one of 1048576 bytes or more. Odd and even rows should still get their alternating backgrounds. getItem and getItemId should still return the element and the position.